The activity screens throughout the app look up their buttons with an explicit (Button) cast on every findViewById call. The largest of them wires up more than sixty buttons, and the same pattern repeats in the other activities. The build now flags every one of these casts as redundant, so the lint and compiler output is full of noise that hides real problems. Clean up these lookups across the affected activities so they no longer produce the warning. Every screen must behave exactly as before: the same buttons open the same targets, and the failure behaviour stays the same.

The onCreate of SarvaYojanaList calls setContentView and then repeats one pattern for each button: it assigns (Button) findViewById(R.id.something) to a field such as btn1 or btn48 and attaches an anonymous View.OnClickListener that starts another activity. The other activities do the same thing on a smaller scale. NagrikankaritaSeva, SplashScreen3, TribalSchemeActivity8, TribalSainikSchoolActivity, TribalSchemeActivity4, TribalTrainingInfoActivity and EklavyaInfoActivity each look up a handful of ids, usually button2 to button6. The screens work. The problem is only the warnings.

The warnings come from the platform declaring findViewById generically: it returns a type parameter bounded by View, and the compiler infers that type from where the result goes. This project is probably compiled against a platform level that has that signature, which is why the compiler and lint report each (Button) cast as unnecessary. The assignment target is already a Button field, probably declared as Button at the top of each class, so inference picks Button and the explicit cast adds nothing.

I'm dropping the cast and leaving everything else alone. I'm not replacing it with a call to View methods only, and I'm not turning the sixty-odd near-identical blocks into a loop or table over ids. That kind of refactor would be a real improvement for SarvaYojanaList, but it changes the structure and makes behaviour harder to compare line by line. I want this pass to be purely mechanical. The ids, the field each one is stored in, the order the listeners are registered and every click target stay exactly as they are. The same goes for the spacing differences between files: some write scholarshipButton=findViewById with no spaces and some use spaces. I only remove the cast text and don't reformat anything.

The main thing to confirm is that failure behaviour really is unchanged, because the comments in these files describe it. They say a missing id gives a NullPointerException at the following setOnClickListener call. They also say a view of a different type gives a ClassCastException that stops the whole screen from opening. With the generic signature, the compiler still inserts a checked cast to the inferred Button type at the assignment. So a non-Button view with a matching id still throws ClassCastException at that same spot, and a missing id still yields null and fails on the next line. The comments therefore stay accurate and do not need rewording. One case to watch: if any of these fields were declared as View or some other supertype, inference would target that type instead, and the cast would move or disappear. I need to check the field declarations to rule that out.

I also have to catch every remaining occurrence in the project, not just the files I open first. Any cast left behind keeps the warning alive. More importantly, the build only accepts the uncast form if the compile target provides the generic signature. I should confirm the module's compile SDK setting rather than assume it. The listener bodies, the intents and the startActivity calls stay the same everywhere.

For verification, the build should produce no redundant-cast warnings for these lookups. A test should open each affected activity and check that setup completes without an exception. For SarvaYojanaList in particular, it should click a sample of buttons and check that each one launches the same activity as before. Good samples are button_b11 and the kendra buttons, which all lead to SchemeInfoActivity3, and button_c4_4 through button_c6_4, which are the only way on this screen to reach their targets.